Signing out from the Settings screen does not stick. The in-memory login state is cleared, but the stored user record survives, so the next time the app starts the user is logged straight back in. Logging out from Settings should behave like logging out from Home and stay logged out across restarts.

Right now clearUserData in SettingsActivity resets StaticItems.UserId to an empty string and clears StaticItems.userHashMap in place. That only touches memory. The persisted user row in the local AnalysisDatabase's UserTable stays behind. Startup probably reads that row to restore the session, which is why the user comes back logged in. Home's logout already deletes the stored user. The simplest consistent fix is to do the same here: run a DELETE on 'UserTable' through AnalysisDatabase, using the same createTable call that Home appears to use for raw statements. The existing in-memory resets stay as they are. Copying Home's approach is better than inventing a second logout path.

It is worth checking whether Home also clears something else, such as the saved username in the login prefs, so the two logouts really match. A test should sign out from Settings, then query UserTable and expect no rows. It should also confirm that a fresh start does not end up with a non-empty UserId.